The add-trusted-device screen misbehaves around Bluetooth. If the user declines the prompt to turn Bluetooth on, the screen acts as if Bluetooth were now on and goes ahead with the GPS check and discovery. It should instead show the usual permissions message and close. On a device with no Bluetooth adapter, the screen crashes. When the user leaves the screen, discovery keeps running and the broadcast receiver stays registered, so found devices still reach a dead screen. Leaving the screen should stop discovery and stop listening.

In onActivityResult the handling depends only on requestCode. A return with code 1011 from the Bluetooth enable prompt goes on to the GPS check whatever the resultCode is, so a declined prompt is treated like an accepted one. The comment above the `when` says this outright: only requestCode is checked. Separately, the setup code and both discovery branches dereference `bluetoothAdapterNew` with `!!`. BluetoothAdapter.getDefaultAdapter() can return null, so the screen throws on hardware without Bluetooth.

For the first problem, I'll add a guard to the 1011 branch so it only matches when resultCode is RESULT_OK. A cancelled result then drops to the existing fallthrough, which shows the message and finishes. That keeps the "anything else" path as one place instead of repeating the toast-and-finish logic. For the adapter, I'll use safe calls. The setup check becomes `isEnabled == false`, so a null adapter skips the enable prompt and takes the else branch, where `startDiscovery` quietly does nothing. I'll reword both comments so they say that a declined prompt is rejected and that there is nothing to discover without an adapter.

For cleanup I'll add onDestroy, which unregisters discoveryReceiver and cancels discovery. The receiver is registered only right before discovery starts, and the screen may close while the Bluetooth or location prompt is still up. In that case there is nothing registered, unregisterReceiver throws IllegalArgumentException, and I'll catch and ignore it. Both calls sit in the same try, so cancelDiscovery is skipped when unregister throws. That is fine, because discovery never starts without the receiver. cancelDiscovery needs @SuppressLint("MissingPermission"), the same way the other discovery calls are handled.

Tests should cover two cases. First, with Bluetooth off and GPS on, feed RESULT_CANCELED back for the enable intent. The adapter should not be discovering, the latest toast should be "Please accept all permissions to use this feature!", and the activity should be finishing. Second, after a normal setup followed by pause, stop and destroy, discovery should have stopped. An ACTION_FOUND broadcast with a named device should then leave the screen's devices list empty.